When the callback handler fails, the error page shows the exception's stack trace. That trace is placed into an HTML response unchanged, so characters such as angle brackets and ampersands get interpreted as markup. Parts of the trace vanish or the page renders wrongly. The trace should display exactly as written.

In the catch block of CallbackHandler, I build the error page by passing ExceptionUtils.getStackTrace(e) straight into Messages2.getFormattedString("ErrorProcessing", ...). The result goes into a StringEntity whose content type is set to text/html. Stack traces often contain characters that are significant in HTML. Generic type names like List<String> and messages carrying ampersands or quotes are common examples. A browser parses those as markup, so the user sees a mangled or truncated trace.

I'll escape only the stack trace with StringEscapeUtils.escapeHtml4 from commons-text before it is formatted into the message. I won't escape the whole formatted text, because the ErrorProcessing template probably contains real markup of its own. I also won't switch the response to plain text, because that would lose the template's formatting. This adds a commons-text import, so I still need to confirm that commons-text is already a dependency. A test should throw an exception whose message contains <, > and &, then check that the response body holds the escaped entities and not the raw characters.